The contact detail screen for call tasks misbehaves when it is opened with a recordId that is not in the passed taskRecordList. Pressing the call button then tries to use a contact that was never set, which probably crashes the screen. The tabs are refreshed from that missing contact instead of the requested record. Reopening the screen through a new intent also keeps the previous list position. The screen should still show the requested record's data in every tab, the call action should do nothing instead of failing, and reopening should start from a clean position.

Today, in onCreate, detailsModel and taskIndex are set only when recordId matches an entry in taskRecordList. With no match, taskIndex stays 0 and detailsModel stays null. The call path in makeCall shows the 330035 toast in one case and returns, but otherwise goes straight to detailsModel.getEncryptCustomerNumber(), so an unmatched recordId leads to a null dereference. In onNewIntent, detailsModel is cleared but taskIndex is not, so after an earlier match it keeps an index that has nothing to do with the new list. The method that sets up the left and right arrows, probably reached from both entry points, ends by calling refreshFragment() unconditionally. refreshFragment probably takes its ids from detailsModel, so it cannot serve the unmatched case.

My fix has three parts. In makeCall I return early when detailsModel is null, after the existing toast check. I could build the call from recordId and campaignId alone, but the CallStatusActivity intent needs the customer number and screen number, and only detailsModel has those. In onNewIntent I reset taskIndex to 0 next to the detailsModel clear, so it matches onCreate. In the arrow setup I keep refreshFragment() when detailsModel is set. Otherwise I call refreshDate(campaignId, recordId) on detailFragment, summaryFragment and rocordFragment directly, so the tabs still load the requested record. The name rocordFragment is odd, but I leave it alone. I also update the comments in onCreate, onNewIntent and makeCall so they describe the new behaviour.

A test should open the screen with a recordId that is not in the list, or with an empty list. It should check that each fragment gets refreshDate with that campaignId and recordId, and that the call action starts no CallStatusActivity and does not throw. A second test should deliver a new intent with an unmatched recordId after a matched one and check that taskIndex is 0.